The parameter names in the lifecycle services MBean implementation do not describe what the methods actually receive. Register takes names like schemaPrefix and publisherHintsSpec for what are really the application, diagrams and name mapper. The Alphablox cube methods call their host, port and credentials "ports", "numPorts", "topPort" and "nodeID". CEI distribution calls a target state a server name, and the reboot confirmation calls a model ID a machine name. There is also a typo, abConfigBbean. Please rename these so anyone reading or calling the MBean sees what each argument means. Runtime behaviour must stay exactly the same.

Every method in this MBean implementation is a thin pass-through to `this.ls`, the lifecycle services object. Arguments are forwarded by position. Some overloads drop `opReq`, and some fill the tail with nulls. Because the forwarding is positional, the names have no effect at runtime. But the names have drifted far from the data. In the twelve-argument byte[] `register`, the values travelling through are the model, application, generator version, diagrams, name mapper, cube, schema DDLs, DMS DDLs, UDF jars and deployment options. The current names instead suggest a schema prefix, KPI definition XML, CEI notification templates and production rules. The String twelve-argument overload is worse: it speaks of a DB URL, JNDI names, a cell ID and an event publisher class.

The mismatch hides real structure. In the six-argument byte[] `register`, the value currently called `publisherHintsSpec` is passed in the sixth slot. Under the old twelve-argument names that slot is `kpiDefinitionXml`, so the names on the two sides disagree. Under the real meaning, the sixth slot is diagrams in the byte[] form and the name mapper in the String form. The two twelve-argument String and byte[] overloads also order their later parameters differently: the String form has `namemapper` sixth and `diagrams` last. Once the names are right, a reader can confirm that each short overload lands its value in the matching slot. Today that cannot be checked by reading.

For the Alphablox cube create and remove methods, I'll rename the String and int pair to `abxHost` and `abxPort`, and the extra pair to `abxUserID` and `abxPassword`. The trailing `model` argument stays unforwarded, as it is today. I'll update the inline comment that talks about "port and node values" so it describes cube server values instead. `configureCEIDistribution` gets `targetState`, and the comment on `restartConfigureCEIDistribution` changes to match. `confirmCEIServerReboot` takes a `modelID`. I'll also fix `abConfigBbean` to `abConfigBean`. The other route would be to keep the names and add comments explaining them. I'm not doing that, because comments that contradict identifiers just add to the confusion. Renaming parameters keeps every signature and erasure the same, so callers and the MBean interface contract are untouched.

The tricky part is making sure no forwarding call gets reordered while I retype it. Each call must keep exactly the same positional order, the same null padding and the same dropped `opReq` or `model` arguments. I'll treat it as a strict rename, not an edit.

The same cleanup is going on for the REST security admin MBean and its implementation. There, `replacementID` becomes `modelID` and the old `modelID` long becomes `versionDate`, so the naming across the lifecycle-related MBeans stays consistent. I still need to check whether the `LifecycleServicesMBean` interface and `LifecycleServices` use the old names. They probably should be aligned so the interface and implementation read the same way. The comment on the twelve-argument `register` already says its parameter list and the one in `LifecycleServices` must change together. I'll also look at the `@see` javadoc references, though they list only types, so they should not need to change.

Since behaviour is unchanged, a test should pin down the forwarding itself. Using a stub or mock for `ls`, I'd call each overload with distinct values and assert exactly which arguments reach the delegate and in what order. That includes the nulls in the six-argument `register` forms, the absence of `opReq`, and `model` not reaching `createAlphabloxCubes` or `removeAlphabloxCubes`. Such a test would catch any accidental swap made during the rename.